The local-server network test class mixes two concerns: the HTTP layer itself (what a request sends, how the status/data envelope is read, the DNS-store retry) and the tiku.server setting that moves a fixed request URL. The server-setting check drags in one specific chapter-exercise request and clears a system property in the middle of a test. The class should cover only the HTTP layer, and its description should say so.

The class runs requests against a local server. Its doc comment lists four things it covers, the tiku.server setting among them. The test that covers that setting, serverSettingMovesAFixedUrlAndUnsetKeepsIt, builds a GetChapterExerciseRecordRequest and checks the path and the token and box_id query parameters the server receives. It then calls System.clearProperty on HttpConfig.SERVER_PROPERTY and asserts the URL falls back to its default host. That is a test of URL resolution for one request type, not of the transport. Clearing a global property inside a test body also probably relies on per-test setup to restore it, so it is fragile. I am not moving this check elsewhere as part of this change. Whether the server-setting behaviour needs its own home, next to the request or the config, still needs a look.

The work is to delete that test method, drop the GetChapterExerciseRecordRequest import, which nothing else in the file uses, and remove "the tiku.server setting" from the class comment so it matches what remains. The other tests stay as they are: the statistics load that expects DataFailType.DATA_FAIL and the rest. The Response, assertTrue and LocalHttpServer.Received imports may still be needed by those tests, so I leave them alone. No production code changes. The remaining tests should still pin down request contents, envelope parsing and the DNS retry.